The test for button 106's step display on the sell-amount screen (scene 56) jumps straight into that scene. That skips the real path a player takes: pick an item in the sell list (scene 55), then confirm with 105. Because the path is skipped, it cannot catch the button's label being set more than once when the screen opens, for example through some other text before "1". The test should follow the real path and require a single, clean "1" label.

Right now the test reaches the main menu, pauses the loop and calls changeScene(56) directly. It then only checks that button 106 ends up reading "1" before it tries the touch cycling. A label that is written twice, or briefly shows something stale, passes as long as the final text is right. The comment I want to record is that each label is set from a thread of its own. So the transition that matters is the one the game loop makes from scene 55 after a press of 105, not a call on the test thread.

I'll start from a fresh GameHost with a new game and hold the loop. I'll shut the shop with vars[26] = 1 so no customer interrupts, set selectedChar to 9, call GameLogic.initPaging(v, 0), change to 55 and draw a frame. After pumping, I attach a TextWatcher to button 106, so only changes made after the list is settled are recorded. Then I release the loop, press 105, and wait up to 5000 ms for scene 56. The test should assert that the recorded labels are exactly the list with "1" and that the final text is "1". The touch-cycling part that follows stays as it is. If this fails, the fix probably belongs in whatever code sets the labels for scene 56, and that still needs a look. The test itself pins down one label change per transition.